The tab switching code calls the fragment manager, the fragment and the transaction through one-letter methods such as e(), a(), b() and c(). Nobody can tell from reading it what each call does, and the app's other activities have the same problem. I want this code to use the support library's own named methods instead, so it can be read, reviewed and built against the normal library. Tab behaviour must not change: same fragments shown, hidden and reused, and the same Flurry events logged.

Right now addTab looks up a fragment by tag and, if it exists and is not yet detached, takes it out of view in its own transaction and commits. onTabChanged starts a transaction and takes the current tab's fragment out of view. It then either instantiates the new tab's fragment and adds it to containerId under its tag, or puts the existing one back. Finally it commits, flushes pending transactions and logs the tab tag to Flurry. All of this goes through unclear one-letter calls. I map them by their role. e() is the support fragment manager; a(tag) on it is findFragmentByTag, and b() is executePendingTransactions. On the fragment, l() is isDetached. On the fragment manager, a() is beginTransaction; on the transaction, a() is commit, b() is detach, c() is attach, and the three-argument a() is add. The comments about taking a fragment out of view and finding it by tag again back this reading up.

I will call these support-library methods directly rather than wrap them in helpers. Helpers would only hide the meaning again. The control flow stays exactly as it is: reselecting the same tab still skips the transaction, an unknown tabId still leaves currentTab null after the old fragment is detached, and the catch block is untouched. I am only renaming calls here, not changing behaviour.

The same renaming is needed elsewhere, and other files probably need it too. FragmentTabs uses findFragmentByTag, isVisible, the EasyTracker calls and Crittercism.initialize. FragmentLoaderActivity uses setArguments plus beginTransaction().add().commit(), and it drops an unused import. A test should check three things. After addTab, a fragment that already exists is detached. Switching tabs detaches the old fragment and adds or attaches the new one under its tag. Reselecting the current tab logs the event but runs no transaction.